When two callbacks are registered with the same request code within the same millisecond, they get the same key in the callbacks map. The second silently replaces the first, and that first caller never hears back, not even a failure. Each registration should keep its own entry, so every caller gets its callback or its onFailure.

Right now each callback entry goes into the `callbacks` map under the key requestCode@--@System.currentTimeMillis(). Two registrations for the same request code within one millisecond therefore produce the same key, and `put` overwrites the first entry. The timeout/failure path later splits the key on "@--@" and reports split[0] as the request code to onFailure. That only needs the first segment to be the request code, so the second segment can be any distinguishing value.

Switching the suffix to System.nanoTime() makes collisions far less likely. It doesn't change how the key is parsed. It also needs no extra field, unlike a counter. nanoTime isn't wall-clock time, so I should check whether anything reads the suffix as a timestamp. In the split logic only index 0 seems to be used, but that still needs a look. I'll update the comment describing the key format too. A test should register the same request code twice in a tight loop and assert that both entries exist and both receive onFailure with the right code.